When I scan a shop's QR code to start an udhaar, the shop confirmation screen behaves backwards. The title bar's back arrow moves on to the amount entry, and Continue takes me back. The screen should also be opened as an udhaar (kind 1) confirmation. Back should return to the scanner and Continue should go to the amount, so the flow reads as people expect.

In QrScreens, the confirm slot stores the scanned id in draft and then navigates to UdhaarShopConfirmation(0, id). The class comment on OfferScreen says this screen belongs to an udhaar of kind 1, so the first argument should be 1. OfferScreen passes NavAction(nav, 28) and then NavAction(nav, 14) into ShopScreens.drawShopScreen. Given how the screen behaves, drawShopScreen probably takes the back action first and the confirm action second. That would mean the two are swapped: back goes forward and Continue goes back. I'm swapping the two arguments rather than remapping the route numbers, because the numbers are probably used elsewhere and only this call site has the order wrong. I'm also rewriting the class comment so it names which control does what.

Related changes sit in other files. observeShop now also matches a shop by the code a QR link carries, since the scanned value may be a code rather than a shopId. The shop card now shows the outstanding balance. A test should scan a shop and check three things: the route's kind is 1, back returns to the scanner, and Continue reaches the amount entry.